Two layout-params calls in ManeuverLookAheadView pass bare -1 and -2 for width and height. That works, but a reader has to remember what those numbers mean, and one call needs a comment to explain them. The sizing should read clearly on its own with behaviour unchanged, so future edits do not get the dimensions wrong.

Right now the view adds contentView with FrameLayout.LayoutParams(-1, -1), and a comment says this means MATCH_PARENT for both dimensions. In the header-building code, headerView goes into middleParent with LayoutParams(-1, -2), under a comment saying full width, height wrapping. Those magic numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so the code is correct but opaque. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same, so layout behaviour does not change.

Once the constants are in place, the comment explaining -1, -1 is redundant and I'll drop it. The "Full width, height wrapping the header" comment still describes intent, so it can stay. I'm qualifying the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams to match the class already being constructed. There's no logic to test. A quick visual check that the content fills the view and the header wraps its height is enough.